The Otaro feed handler can store only part of an element's text. A SAX parser may deliver one text node in several pieces, for example around an entity such as &amp;. Each piece then overwrites the field, so only the last fragment is kept. Fields should hold the element's complete text.

Today `characters` in OtaroSAXHandler builds `text` from just the chunk it is handed, trims it, and puts it into the field that `currentElementName` names. SAX is free to call `characters` several times for one element, and it commonly splits at entity references. When that happens the later call overwrites the field with a fragment, and the trim can also drop whitespace that sits between pieces. The fix is to keep a buffer. `startElement` clears it, and each `characters` call appends its chunk to it and then assigns the trimmed whole buffer. The field is rewritten on every call, so the last write holds the full text. This keeps the existing structure, where assignment happens in `characters`. Moving the assignment to `endElement` would work as well, but it would reorganise a lot more code.

One edge case remains. For `rank`, the field gets parsed on every call, so an early partial value gets parsed too. That is probably fine, because the final value wins, and the surrounding code still needs a look for how it handles a parse failure. Whitespace between child elements accumulates in the buffer, but `startElement` resets it for each element. Other handlers split text the same way, so Dog and Moeko get the same fix. A test should serve feed values that contain `&amp;` and assert that the stored text is the complete decoded string.